In ThreadInstanceStep, the public field holding a Thread is named threadid, and the list parameter of getInstanceStepFromThread is named atribs. Both names suggest something the values are not. I want names that say they hold a thread and a list of threads, so the class reads plainly and misleads nobody.

ThreadInstanceStep keeps a public Thread in a field called threadid, and getThread() returns it. The name makes it sound like an identifier such as a long or a string, but it holds the Thread object itself. The static getInstanceStepFromThread(List atribs, boolean check) has the same kind of problem. Its parameter sounds like attributes, yet the method name says it works from threads, and the body ignores the argument and simply returns an empty ArrayList. I am renaming the field to thread to match its type and getter, and the parameter to threads.

The parameter rename is local and cannot break callers. The field is public, so any code that reads or writes threadid directly breaks at compile time. No other file changes with this one, so I still need to search the project for such uses. If any exist, they should move to getThread() rather than the new field name. Nothing about behaviour changes: isAvailable() still returns false, and the static method still returns an empty list. A test only needs to check that getThread() returns whatever was put in the field.